The mobile-ID user-type wiring in the Koin module setup (case 4) no longer lines up with the types in the `mobileid.usertype` package. The factories are being reshaped around grouped dependency holders. Case 4 still registers them under the old keys: `UserTypeUseCase`, `PinInputHandler`, `UserTypeState`, `AuthExpirationStore`, `PhoneDeeplinkViewModel`, `UserTypeFlow`, and a hub `SettingsRepository`.

As a result, a lookup by the new type finds nothing. Every factory pulls its arguments from the scope by inferred type, so one mismatch breaks the whole chain at runtime.

The wanted outcome is that each factory is registered under the type it actually produces and consumers request, so the user-type and PIN-check flow resolves cleanly again.

Today, case 4 of `ModuleSetup` casts its argument to a Koin `Module` and registers eleven factories from `MnpModule`. Each is keyed by an explicit type argument: `UserTypeUseCase`, `PinInputHandler`, `UserTypePreferencesStore`, `DurationStore`, `SettingsRepository`, `UserTypeState`, `UserTypeSyncer`, `AuthExpirationStore`, `PhoneDeeplinkViewModel`, `UserTypeFlow` and `CheckPinDependencies`. After that it builds `BindingOptions(5)`, which may change the qualifier or add secondary types.

One registration already stands out. `SettingsRepository` is imported from `my.beeline.hub.data.repository.core.settings`. Meanwhile `MnpModule` imports a `UserTypeSettingsRepository` from `mobileid.usertype`, so that key is probably not the type the factory's output is requested as.

The need comes from `MnpModule` being reworked. Its factories now return holder and bundle types: `ActionFactory` builds a `ResolverAndValidator`, `ProviderFactory` builds an `ExpirationPolicyHolder`, and `StateFactory` builds a `UserTypeDependencies`. `UserTypeSyncer` now takes a `preferences` argument where it used to take `mnpStateStore`.

As the `MnpModule` comment says, every factory ignores `ParametersHolder` and resolves its arguments through `p1.get()` by inferred type. Because of that, the key each definition is registered under must be exactly the type some constructor asks for. A stale key fails only at resolution time, not at compile time.

I could keep the old keys and attach the new types as secondary bindings through the options step. That would leave two names for one thing, though, and the old names would no longer correspond to anything the factories return. It is cleaner to re-key each `module.factory<...>` call to the new type while keeping the same `MnpModule` factory object behind it. The new keys are `CheckUseCases`, `ScreenInputAndUserType`, `PreferencesHolder`, `DurationTrackerHolder`, `ApiAndPreferences`, `UserTypeDependencies`, `ExpirationPolicyHolder`, `ResolverAndValidator` and `CheckDependencies`. `UserTypeSyncer` and `CheckPinDependencies` keep their keys. The mapping from factory to key stays one-to-one, and the registration order stays as it is.

Several edge cases need care. All definitions remain factories, so each `get` still builds a fresh instance. Holders that wrap stateful stores therefore will not share state across lookups unless the underlying stores are themselves singletons elsewhere, which still needs a look. `BindingOptions(5)` runs afterwards and may re-index whatever it touches, so I have to confirm which definition it applies to and that it still makes sense against the new key. The hub `SettingsRepository` import becomes unused here and can go. I should still check whether anything else in the app resolves `SettingsRepository` and relied on this registration.

Beyond this file, the `mobileid.usertype` classes themselves and `MnpModule` change together with it. Every consumer that injected the old types needs its constructor or `get()` calls updated. That includes the `CheckPinDependencies` path through `DefaultCheckPinComponentFactory`.

A test should load the module from case 4 and resolve every registered type, including `CheckPinDependencies`, which transitively pulls most of the others. Resolution must not throw. Two consecutive gets of the same type should return distinct instances. The test should also assert that the old type keys are no longer registered, so a stale lookup fails loudly.